The test comments still point at "Job N" numbers, such as "Job 21" in MapStoreTest and "Job 1" through "Job 7" in ServerJobsTest, which come from an internal work list. A reader cannot follow those references. Each comment should describe the behaviour its test covers in plain words, so the tests document themselves.

In MapStoreTest, the comments above mapsAndRemaps, tilesPersist and storesSharedTile begin with "Job 21". That label carries no meaning for anyone without the old job list, and the rest of each sentence already says what the test checks. The fix is to delete the prefix and keep the description. Where the label was the subject of the sentence, I replace it with "Terrain mapping" and leave "(and ClientTerrainMixin)" after it. Where it was only a prefix, I capitalise the sentence that remains. I keep the render distance and the remap notes as they are.

ServerJobsTest needs the same cleanup on its per-test comments. Its class Javadoc currently says "Server jobs 1-19 (not 15, 16)", so I rewrite it to say the file covers the server's features except FTB Teams and Waystones, which IntegrationsTest covers. Other test files probably carry job numbers too and should be checked. Nothing changes in behaviour, and no test is needed.